Across the UI helpers, view lookups still cast the result of findViewById explicitly, for example in ItemSetLayout's onFinishInflate. The casts are redundant noise that lint flags. Callers want them gone with no change in behavior, so that the code is cleaner and the warnings stop.

In ItemSetLayout.onFinishInflate I look up verLine, leftTitleView and mainLayout with findViewById and cast each result to ImageView, TextView and RelativeLayout. On a build whose findViewById is generic, returning a type inferred from the target, those casts add nothing. Dropping them is purely cosmetic. The field types still fix the inferred type, so the runtime cast still happens at assignment, and a wrong view type still fails the same way. Null results behave as before, so verLine.setImageResource and the later inflate into mainLayout are unaffected.

The same cleanup belongs in the sibling widgets, dialogs and adapters, so I sweep them together and don't leave a mix. One spot needs care: where a lookup is passed straight as a method argument, as in XImagesListAdapter's holder.bind, inference depends on the parameter types. I need to check that those still pick the intended type. No behavioral test is needed; a clean compile is the check.